The offer-activation animation logs its progress (root position, start and end coordinates, computed duration) through Timber calls whose method name, `a`, is unclear and does not say which log level is meant. The same kind of unclear single-letter calls appear in logging across the app. These messages are plain debug diagnostics and should be logged at Timber's ordinary debug level. Then they behave like the rest of the app's debug output, planted trees can filter them as intended, and readers can tell at a glance what kind of message each one is.

In `ViewGroup.animateOfferItem` there are four diagnostic calls, all `timber.log.Timber.a(...)`. They report the entry into the animation, the root's screen location next to the incoming `viewBounds`, the derived `xFrom`/`yFrom`/`xTo`/`yTo`, and the final `animDuration`. None of them reports a failure. They are tracing output while the activated-offer item is moved from its list position toward the bottom of the root, so the debug level fits. The name `a` doesn't state any level, and I can't rely on it to mean debug. That is the whole problem here: the intent is unclear, and the level the messages land at is uncertain.

The fix is to call `Timber.d` with the same message strings and arguments. I keep the fully qualified `timber.log.Timber` form this function already uses instead of adding an import, so the change stays a one-token swap per line. The same sweep covers the other logging sites in the codebase. Error loggers and consumers move to `e` or `w`, other warnings to `w`, the pin-submission trace to `i`, and plain traces to `d`. Each message keeps its text and arguments, including the throwable-first overloads. I'm not touching the coordinate and duration arithmetic. Only the logging calls change.

For verification, the build has to compile against the standard Timber API. A lightweight test could plant a recording `Tree`, run the animation setup, and assert that the "offerAnim" messages arrive at debug priority with the expected coordinate text.